The calculator-launching code in ToolsActivity creates objects it never uses. It builds an empty list of installed packages and a blank Intent, then overwrites both straight away with the package manager's results. Similar leftovers exist elsewhere in the project: a local that is never read, locals assigned long after they are declared, and casts on values that are only compared with null. None of this changes behaviour, but it adds clutter, needless allocations and lint warnings. The code should read cleanly and still launch the calculator exactly as it does now.

In ToolsActivity the calculator lookup appears twice. Once it runs in a loop over calculatorPackages, and once in the fallback after ActivityNotFoundException. Both sites declare pakageinfos as a new ArrayList before the try, then reassign it from getInstalledPackages(0) inside the try. Both also declare calculatorIntent as a new Intent and reassign it at once from getLaunchIntentForPackage. The first values are never read, so the allocations do nothing. I will declare each variable where it gets its real value. pakageinfos moves into the try block, and calculatorIntent is declared on the getLaunchIntentForPackage line inside the findinfo != null branch.

Narrowing pakageinfos to the try is only correct if nothing after the catch reads it. Here it only feeds the matching loop, and findinfo carries the result out, so I should confirm that when I move it. Once the list is gone, ArrayList may have no other users in the file, so its import probably needs a look. The code also suggests a bigger cleanup: the first loop calls getInstalledPackages(0) again for every candidate name, and the call could be lifted out of the loop. That would change when and how often the package manager is queried, though, and I want this pass to have no behavioural effect. I am leaving the structure, including the null check on the launch intent in the loop, as it is.

The same sweep covers the other small leftovers. In JunkCleaner, the unused encodedPath local goes, and the (JunkCleanActivity) cast is dropped from the null check on cleanView. In UploadRequestBuilder, result is declared where it is first assigned from out.toByteArray(). In TieredCache, the (FileRecord) casts go from the cache.get(key) and lruCache.get(key) null checks, since a cast does not change a null comparison.

Since nothing should behave differently, a test should pin down that the loop still launches the matched package for the first candidate name whose match has a launch intent. It should also check that the fallback still starts the matched package, and that a lookup failure inside the try still shows the no_find toast.